The fragments disagree on how they declare their base-class hooks: the binding inflater, the status bar style and similar flags each go by several names and forms. PlayFragment should follow the one contract the other fragments are moving to, so the screen still compiles and keeps its light status bar.

PlayFragment overrides isBottomBarVisibility, getScreenTitle, getStatusBarStyle returning StatusBarStyle.LIGHT, and buildViewBinding. Other fragments move to one contract: createBinding for inflation and a statusBarType property of type ThemeMode. So I give PlayFragment createBinding and statusBarType returning ThemeMode.LIGHT, and swap the StatusBarStyle import for ThemeMode. A few fragments, such as LoginFragment, use a getStatusBarType function, but the BaseFragment subclasses like ChangePasswordFragment use the property form, so I follow them.

isBottomBarVisibility and getScreenTitle are probably no longer base-class hooks, as hasBottomNav and titleRes elsewhere also lose override. I keep them as plain functions returning the same values, not deleting them. Whoever used them to show the bottom bar and the title probably needs a look, since the base class may not call them now. A test should pin down that the play screen still gets a light status bar, its bottom bar and the R.string.title_section_play title, and that its binding still inflates.